The generated XML type wrapper classes name constructor and setter parameters inconsistently. Some use `adapter`, `implementationId`, `iHash`, `constructor` or `publicType`. Setters use `vararg__0`, `value_N` or `invokeNewVal`. Readers and IDE hints find this confusing. One consistent naming scheme is wanted across all these classes, with no change to behavior.

In BusinessVehicle_Coverages the private constructor takes an `XmlTypeInstanceState` named `adapter`. The two protected constructors take an int named `implementationId`. `setEntry` names its list parameter `vararg__0`, which is unclear since it is not a varargs parameter at all. Sibling classes have the same problem with different odd names, such as `iHash`, `value_3` and `invokeNewVal`. The names say nothing about what the values are. Each int is the type identifier passed up to the superclass, alongside either a type-data object or an instance state. I plan to standardise on `typeId`, `typeData`, `state` and `value`.

This is a pure rename of parameters. The super calls still get the same arguments in the same order. The property name strings such as "_Entry" and the hard-coded id -1007380214 stay the same. Java callers bind by position, so no call sites need edits. Every generated class that shares this pattern needs the same treatment, including BusinessVehicle_Location, BillingInstructionInfo and ABClientAPIPendingChangeContext. The rest of the file probably needs a look for leftover old names. Tests only need to confirm that things still compile and that existing property set/get round-trips behave the same.